AirRoadDialog (airports) and CompanyListDialog (companies) are copies of the same bottom-sheet picker. Each has its own window setup, one- or two-column grid, dismiss-on-outside-touch behaviour and adapter. The only difference is which field gives the row's name. Any fix or tweak to how these pickers look or behave has to be made twice, and the two copies will drift apart. I want a single shared implementation behind both dialogs. Their public constructors, setOnItemClickListener and OnItemClickListener usage must stay exactly as callers use them today.

Right now AirRoadDialog extends Dialog directly. It keeps its own mContext, airBeans, state and listener fields. In onCreate it inflates dialog_service_road, dims the window behind it, anchors it to the bottom at full width, and applies dialogWindowAnim. It then sets the GridView to two columns when state is 0 and one column otherwise. Tapping an item calls the listener with the whole list and the position, and dismisses only if a listener is set. onTouchEvent dismisses on any touch the grid does not consume. The private AirAdapter inflates item_service_road and writes airname into the text view, falling back to an empty string when the name is empty. CompanyListDialog is the same code line for line except that it reads the company name. The duplication is the whole problem. Nothing is functionally broken.

My plan is an abstract generic base, NameListDialog<T>, that holds the list, state and listener and carries the onCreate, onTouchEvent and adapter logic over unchanged. The one varying piece becomes an abstract nameOf(T) hook. AirRoadDialog then only passes its constructor arguments to super and returns bean.airname. I considered a base class taking a name-extracting callback in its constructor. A subclass with an overridden hook is closer to how the two classes are already shaped, and it keeps each dialog a named type that callers construct directly. The base's constructor, setListener and nameOf can stay package-private, because both subclasses live in the same package and callers never touch the base.

The listener type needs care. Callers implement AirRoadDialog.OnItemClickListener with onItemClick(List<ChooseAirBean>, int). I will keep that nested interface but make it extend a generic Listener<T> declared on the base. It inherits the same method signature, so existing implementations and anonymous classes still compile. setOnItemClickListener keeps its public signature and forwards to setListener. It is probably worth checking that no caller reads the removed private fields or the old adapter class, though being private they should not be reachable.

Behaviour at the edges has to carry over exactly. getCount still returns 0 for a null list. An empty name still renders as an empty string, but a null bean would still throw, as it did before. A click with no listener still neither fires nor dismisses. The column rule stays tied to state == 0. CompanyListDialog gets the identical treatment, returning getCompanyName(), so both dialogs sit on the one base.

A test should build each dialog with a few beans, show it, and check the grid's column count for state 0 and for another value. It should check that row text comes from airname or the company name, with empty names shown as blank. It should check that clicking a row hands the same list instance and the right index to the listener and then dismisses. It should also check that a touch outside the grid dismisses the dialog, and that with no listener a click leaves it showing.